Robolectric tests that sign in against the stub homeserver leak background work into later tests. Teardown only clears the client and stops the server. The sync loop and other coroutines keep running, and their last main-thread writes can be dropped when the looper resets. After that, Compose's snapshot applier stalls in every later test, so unrelated UI tests hang or fail. Each test should end its session cleanly so the suite can grow.

Today each test's tearDown sets MatrixManager.client to null and calls server.stop(), and nothing else. Coroutines launched on MatrixManager.scope, the sync loop among them, keep running past the test. If one of them posts a state change to the main thread just before Robolectric resets the looper, that dispatch is lost. From then on Compose's global snapshot applier never catches up. I want one shared teardown helper in the test utilities. It clears the client, cancels the scope's children, stops the server, waits with waitUntil until no child job of the scope's Job is active, and then idles the main looper a few times with short sleeps so the final writes land. Cancelling the children keeps the scope usable for the next test, which cancelling the scope itself would not. Then all three test classes call this helper.

Two app-side details follow from this. A cancelled sync loop can still get a 401 back from the stopped or signed-out session. It must not then clear the stored account, so SyncTask should return when its scope is no longer active. Separately, init always builds a new CallManager, which throws away a running call when the activity is recreated. It should do that only when syncHandle is null, so resetMatrixManager has to null syncHandle before calling init. A session-restore test, plus the direct-chat and room-settings journeys, should pin this down and run cleanly in sequence.